The order-picture screen builds its request addresses from full URLs typed straight into the code, one for listing an order's uploaded pictures and one for uploading a new picture. Other screens do the same, and the host part is not the same from screen to screen. Every screen should take its endpoints from one shared definition, so a server change is made once and all screens stay consistent.

Right now the activity fetches the existing pictures by calling Http.getInstance().getData with a literal URL ending in order/lookUploadFile, passing roomId and orderId. It uploads through post.url with a literal URL ending in order/uploadImg, adding the file, orderId and orderImgType. The order-detail screens call the same lookUploadFile path but with a different host, so the screens already disagree. Fixing each literal by hand would only move the inconsistency around. I'll point both calls at the shared constants the other screens are moving to: get_order_picture for the list and updata_house_picture for the upload. The second name is unclear, so I still need to check that it resolves to the uploadImg path and not to some other house-picture endpoint.

Only the URLs change, plus the import of the constants class. The params, the file part and the callbacks stay as they are. A test should confirm that the list request and the upload request go to the expected lookUploadFile and uploadImg paths under the shared base, and that the list call matches the one the order-detail screens now make.